The episode list and filter screen come up mostly empty. Episodes show no title, have no link and are all numbered 0, and the translations group of filter options never appears, even though the server sends that data. The filter response handler and its sibling handlers also sit on their own separate base classes instead of the HTTP library's standard async response handler. The goal is for episodes and translation options to display what the server returns, and for all response handlers to work against that one common handler type.

Right now FilterResponseHandler extends ResponseHandler. When it builds the episode tree, it reads title, link and number with optString("") and optInt(""). An empty key never matches anything, so every episode gets an empty title, an empty link and number 0. The translations block has the same fault: optJSONObject("") returns null, the childItems5 branch is skipped, and that filter group is never filled. The error paths get their toast context from TheApp.getContext().

I am pointing the reads at the real keys: "title" and "number" for the episode, and "translations" for the filter group. I am mapping link to "date", which is what the change does. It is an odd pairing, and I still need to check it against what the server sends. I am also moving the class onto loopj's AsyncHttpResponseHandler. That is the base the other handlers are switching to, including PlaylistResponseHandler, PlaylistResponseHandler2 and ApiResponseHandler2, and it is probably what ApiClient expects. A single shared base is simpler than keeping several local base classes that do the same job. The toast context calls become TheApp.getAppContext() so they match the other handlers. I should confirm the onSuccess and onFailure signatures here match loopj's, and then see whether the old base classes can go.

A test should feed an episode payload through the handler and check that the title and number come through and are not empty or 0. It should also check that a "translations" object produces child nodes. On the other side, malformed JSON should still show the api_error_extended toast and report to CrashReporter. Missing keys are not a problem, because the opt* defaults just leave fields empty instead of throwing.